Logging calls throughout the app wrap their message arguments in explicit (Object) casts, for example in TreeItemViewHolder's bindValues warnings. The casts add noise, need extra parentheses around concatenated messages, and make the logging harder to read and keep consistent. We want every logger call to pass its message plainly, with the same output as today.

In TreeItemViewHolder.bindValues, three getLogger().warn calls pass the message through an (Object) cast. Two are for the fallback when looking up the inspection's contact by pruefung.GetCustomer().GetId() fails. The third is in the catch block, which builds selectableItem, e.toString() and ExceptionUtils.getStackTraceString(e) into one string and needs extra parentheses so the cast covers the whole expression. The same pattern appears in other view holders, the nav activities and the confirm-dialog listener. The casts do nothing useful at these sites: the message is already a String. They probably exist only to pick a particular overload of the logger.

I'm dropping the cast and passing the String directly. That only works if the logger's warn, info and error methods still resolve cleanly with a String second argument. I need to check that the logger type behind getLogger() has no ambiguous overloads, for example one taking String and another taking Throwable or varargs. Otherwise removing the cast could bind to a different method or fail to compile. The logged text must stay byte-for-byte the same, including the concatenation order in the catch block.

Because the change is mechanical, the build is the main check. A small test could capture logger output from the null-contact path and confirm the message is unchanged.